A constructor for AwardData that is given a null response, or a response without "object", keeps the award type from an earlier parse, because the field is static. Callers then act on an award that does not apply. Every parse should start from the "no award" value of -1.

The AwardData(JsonResponse) constructor sets the static awardType to -1 only after it has confirmed that "object" is present. There are two early returns before that point, one when ret is null and one when object is null. Both leave awardType at whatever the last successful parse wrote: 0 from AwardItem or AWARD_INVOKE_PLLAFORM_TICKET (1) from NoAwardItem. Since the field is static, this stale value leaks across instances. I'll reset awardType to -1 as the first statement of the constructor so every path starts from the same state.

I'll keep the existing reset inside the object branch. It is redundant but harmless. The comment currently describes the old leak, so it needs rewording to state the new contract, while keeping the note that noaward_item wins when both keys exist. A test should parse a response that sets awardType to 1. It should then construct with null, and separately with a response lacking "object", and expect -1 after each.